When the owner array passed to the MySQL query generator has a null entry at the slot used for placeholder substitution, building the query fails instead of leaving the "_OWNER_" or "#OWNER." placeholder alone. An unset owner slot should skip substitution for that placeholder rather than break query generation, so that callers with partially filled owner lists still get a query back.

Substitution in MySqlGenerator works like this. If the query contains bare "_OWNER_" or "#OWNER.", it takes the owner from the array and calls String.replace with it. The guards only check array bounds: 1 < arOwner.length for slot 1, and -1 < nDBIndex && nDBIndex < arOwner.length for the caller-indexed slot in the second method. An array can have the right length and still hold null, which happens when the owner list is sized ahead of time and only some slots are filled. In that case strNewOwner is null, and replace probably throws a NullPointerException on a null replacement, so the whole query build fails.

The smallest fix is to add a non-null check on the exact element each block reads: arOwner[1] in three places and arOwner[nDBIndex] in the nDBIndex block. A null slot then behaves like a missing one, and the placeholder stays in the text, just as it does today when the array is too short. I could substitute an empty string instead, but that would quietly turn "#OWNER.table" into "table" and change what the query means, so I am not doing that. Earlier code in these methods, above the bare-placeholder handling, may also index arOwner and still needs a look.

Tests should cover:
- a two-element array with index 1 null and a query containing both placeholders: both placeholders stay unchanged and nothing throws;
- the nDBIndex path pointing at a null slot;
- a non-null owner, to confirm substitution still happens as before.